Monthly schedules with a target day of 29, 30 or 31 misbehave in shorter months. A target past the month's end spills into the next month, so a month is skipped or hit twice. A month step from a late day can also land a day or more early. Each month should get exactly one run, on the target day or on the month's last day if it is shorter.

Today, when the current day differs from the target day, the code compares the raw `dayOfMonth` with the current day. If the target is larger, it adds the difference in days. In February with target 31, that overshoots into March, as the comment says. Otherwise it steps `each` months and subtracts the old difference. But `Calendar.MONTH` addition clamps the day: Jan 31 plus a month gives Feb 28, and then subtracting (31 − 30) for a target of 30 lands on Feb 27. The arithmetic assumes the month step kept the day number, which it does not always do.

I'll clamp the target to `getActualMaximum(DAY_OF_MONTH)` of the month being targeted. In the forward branch that is the current month. In the month-step branch it is the month after the step, and the offset is taken from the calendar's actual day after the step, not from the old day. This keeps the logic in place and doesn't rebuild the date by setting fields. The equal-day branch stays as it is. Consider a run on Feb 28 with target 31. It goes through the else branch to Mar 28 and then forward to Mar 31, so the date recovers and does not drift. Tests should cover target 31 across February, in both leap and non-leap years, and across 30-day months. They should also cover Jan 31 with target 30, and April 30 with target 31 going to May 31.